The exit dialog for the "be spied on" feature still loads its interstitial ad through its own copies of the share and connectivity helpers. Other screens, such as the unlock dialog and the feature's activity, now use one shared version of each. The dialog also passes the wrong values into the ad request: a display label where the ad unit id belongs, and a dark-mode flag where the connectivity state belongs. Its layout binding also has a feature-specific name that no longer matches the generic media-card layout it inflates. The dialog should build ad requests exactly as the other screens do, with unchanged behaviour.

Today `BeSpiedOnExitDialog` imports `ConnectivityChecker` from `app.settings` and `ShareHelper` from `app.share`. In `showAd` it calls `LoadOptions.create` with `ShareHelper.getLabel(activity)` as the second argument. The fourth argument is the `darkMode` field of `ConnectivityChecker.getInstance(activity)`. The dialog inflates `BeSpiedOnBinding` and casts `binding` to that type everywhere it touches a view: `infoText`, `mediaFrame`, `rootFrame`, `infoLayout`, `mediaImage`, and the equality check in `onClick`.

The underlying problem is duplication. The same two helpers exist under several package names. `UnlockDialog` still pulls them from `cj` and `b8`, `MainActivity` takes `ShareHelper` from `helper`, and this dialog uses `app.share` and `app.settings`. Each call site reaches for a differently named member: `getTitle`, `getShareUrl`, `getLabel`, `level`, `state`, `darkMode`. In every case the value ends up in the same slot of an ad request. A label and a dark-mode flag are not what an interstitial load wants. The request should carry the ad unit id and whether the device is online. The other screens are being moved to `share.ShareHelper.getAdUnitId` and `network.ConnectivityChecker.getInstance(...).isConnected()`, and this dialog should match them.

I could leave thin wrappers in `app.share` and `app.settings` that delegate to the shared classes, which would keep this file untouched. But that keeps the misleading names alive and leaves a second path someone will copy later. So I'd rather point the dialog at the shared helpers directly. For the binding, I'll switch to `MediaCardBinding`. The layout is a generic media card: an image, an info text and a clickable frame. It isn't really tied to this one feature, and the activity itself already uses a differently named binding. The view ids stay the same, so every cast keeps working once the type name changes.

Edge cases are mostly about types and evaluation. `darkMode` was a field read, while `isConnected()` is a method call evaluated when the ad is requested. That is probably what we want, since connectivity can change between dialog creation and the click. I still need to confirm that `LoadOptions.create` takes a boolean in that position and that `getAdUnitId` returns the string type it expects. If `getInstance(activity)` caches the first context, passing the activity is fine because the other screens do the same. The string resources 2131821270 and 2131821133 and the RTL drawable choice stay as they are.

Everything that depends on the old helpers or binding has to move together. That covers the three imports, `inflateBinding`, the five casts in setup, the cast in `onClick`, and the `loadAd` call. The generated binding class has to exist under the new name, which means the layout or binding rename elsewhere must land at the same time. The other callers (`UnlockDialog`, `BeSpiedOnActivity`, `MainActivity`) are being updated in parallel. Once nothing references the old helper packages, they can probably be deleted, but I'll check for remaining users first.

A test should check three things. Inflating the dialog still wires the listeners: tapping `mediaFrame` calls `showAd`, tapping `rootFrame` dismisses, and tapping `infoLayout` does not dismiss. When `showAd` runs, `InterstitialAdManager.loadAd` receives options built from the shared helper's ad unit id. The connectivity argument must reflect the checker's current `isConnected()` result, with both the connected and disconnected cases covered.